The shop order actions menu has a cancel item, shown for status 1, and a details item. Neither is wired through the shared click handler, so tapping them cannot reach the action handler that switches on shop order actions. Users need both items to cancel an order or open its details, the same way the scholarship and dental menus already work.

Today ClickHandler.invoke handles two groups of kinds. Kinds 0 to 4 pass their own index to onClick for the scholarship actions menu. Every other kind falls through to the dental case, which picks VIEW_REPORT for kind 13 and CANCEL for anything else. The risk is in that fallback: if the shop order menu gets new kinds and I do nothing here, those kinds silently become DentalAppointmentAction.CANCEL. The shop's action handler switches on ShopOrderAction, so that value is the wrong type for it.

I am giving the shop menu kinds 5 and 6 and a branch placed before the dental fallback. Kind 5 hands onClick ShopOrderAction.CANCEL and kind 6 hands it DETAILS. I am passing the enum rather than an index because ActionHandler switches on ShopOrderAction itself. The class comment needs to describe the new kinds. showOrderActions needs to construct ClickHandler with 5 or 6, and it should still show the cancel item only for status 1.

Tests should check three things. Kind 5 yields CANCEL and kind 6 yields DETAILS. Kinds 0 to 4 still pass their index. Kind 13 still yields VIEW_REPORT.